When help has no support chat, the support email opens with a broken subject and no body. The "#" before the case number cuts the mailto link short. The subject should keep its full "[Case #…]" text and the body should come through, so support can match the mail to the case.

Right now getTranslatedSubject in CustomerSupportUiMapper puts a literal " #" before the case ID. When that subject goes into a mailto URI unescaped, the "#" starts a URI fragment. A mail app reading the link then stops the subject at "[Case " and drops everything after it, including the case ID and the body. The existing test only checks that the data starts with "mailto:support@telvinor.test", so it never catches this.

The subject also goes into a plain subject extra, where "#" has to stay literal. So one escaped string won't work for both. I'll have the mapper write a "<number_sign>" placeholder instead, and the code that builds the intent should turn it into "%23" in the URI and "#" in the extra. That replacement code still needs checking. The test should parse dataString with MailTo, the way a mail app would. It should assert the recipient, match the whole subject against "Customer service - [Case #" plus eight lowercase letters or digits plus "]", and check that the trimmed body is still "Question about my order".